The mall goods model, Booking, exposes its data through accessors whose names don't match what they hold. The goods name comes from getPhone, the unit price from getEndHour, the postage from getStatus and the picture URLs from getTitle. Reading the order-fill screen and the goods list, you can't tell what is being displayed or charged without cross-referencing the model. The fields and accessors should be named for what they represent, and every screen that reads them should use those names. Displayed text and totals must stay exactly as they are now.

In FillMallOrderActivity, bindOrderInfo builds the order summary from a Booking object. The name comes from getPhone and the unit and line prices from getEndHour. getStatus does double duty: it decides whether "免运费" is shown, and it is also the fee added to the total. The image is the first ';'-separated entry of getTitle. The model even carries aliases (getName returns phone, getPicUrls returns title, getPrice returns endHour) that only paper over the mismatch. I'm not adding more aliases, because they would leave two names for one value. Instead I'm renaming the fields to goodsName, goodsPic, goodsPrice, postFee, soldCount and originalPrice and dropping the misleading getters, so any caller I miss fails to compile instead of quietly showing the wrong data.

The behaviour here must not change. The postage test stays an exact comparison with 0. totalPrice stays integer arithmetic, goodsPrice times quantity plus postFee. Only urls[0] is shown. The colour and size branching for paramsView depends on activity fields, not on the model, so it is unaffected. Note that status still exists as a separate field on Booking, so a leftover getStatus-style use for postage must not sneak back in.

The other readers need the same treatment: GoodsListAdapter (name, pic, postage, price, original price, sold count) and the parser that fills Booking, which probably has to call the new setters with the right JSON keys. MallOrderListAdapter's Commodity needs matching cleanup. A test should bind a Booking with a known price, quantity and post fee, then check the unit price, line price, "免运费" versus "+￥n" and the total text.